SwingUtils breaks on several ordinary inputs. Looking up a stored rectangle fails when the map is null, and it returns null instead of the caller's default when the key is missing. Removing a key binding throws when the UI input map is absent. Parsing key=value lines crashes on a line with no '='. Converting a file URL to a File keeps percent escapes, so "%20" is never turned back into a space. A bare Java version like "17" is reported as too old. Each case should degrade gracefully or give the obvious right answer.

These are separate small defects in SwingUtils, and each one is a missing guard or a wrong fallback. In getRectangle, map.get is called with no null check, and the local starts as null. That means the defaultValue parameter is never used at all. I will return defaultValue at once when the map is null and start the local at defaultValue, so that a missing key or a value that is not a Rectangle both fall back to it. In the key-removal method, the code already checks that inputMap is non-null, but uiInputMap.remove is called without a check. I will give it its own null guard so the two maps stay independent. In the key=value parser, line.split("=") on a line with no '=' gives one element, so split[1] throws. Skipping such lines fits the loop's behaviour better than failing on the whole input.

For file URLs, url.getFile() keeps escapes and any query string. I will use url.toURI().getPath(), which decodes "%20" to a space. I will keep getFile as the fallback if URISyntaxException is thrown or if the path is null, so malformed URLs behave as they do today rather than failing. That means URISyntaxException has to be imported, which probably still needs a look. The comment above it also needs rewriting.

For the version check, a string with no dot leaves ok false today. I will only handle the case where the whole string is digits and compare it against 1. Other strings without enough dots still yield false, and the comment should say so.

Tests should cover these cases:
- a null map and a missing key both return the default rectangle;
- a null uiInputMap does not throw;
- a line without '=' is skipped;
- "file:/a%20b" becomes "/a b";
- "17" gives true, while "1.8.0_20" and "11.0.2" still give true.